When a report such as Profit and Loss is printed, the right-aligned dollar amounts in the detail lines can have their last character clipped at the label's right edge. On screen they look fine. Printed amounts should come out whole and still line up in one right-aligned column across segments.

Today the amount label in DetailSegment gets a fixed preferred width of NUMBER_WIDTH, so amounts line up in a single right-aligned column. Swing places the text flush right using the screen FontMetrics, which counts whole-pixel glyph widths. When printing, the text is drawn with fractional metrics and can be slightly wider per character. The text starts where the integer width says it should, but it then runs past the label's right edge and is clipped. I could change the alignment or widen NUMBER_WIDTH, but that only moves the problem or breaks the column alignment. Instead, after setting the text, I measure the string with a FontRenderContext that has antialiasing and fractional metrics on. I take the ceiling of that width, subtract the screen stringWidth, and put the difference into a right empty border. The label keeps its width and the text moves left just enough. If the difference is negative, I clamp it to zero.

A caveat: the border is computed from the text at that moment, so if the label's text ever changes later, the room goes stale. That is probably worth checking. The test should build the printed profit-and-loss report and collect every "$" label. For each one, it should check that the screen start position plus the fractional printed width stays within the label's width.